The dynamic content screen still depends on the old account, navigation, broadcast and base-activity helpers that the rest of the app is moving away from. Sibling screens, such as the like lists and the friend question fragment, are being moved off the same helpers. This screen needs to follow, or it stops compiling once the old helpers go. Its behaviour must not change: owner and visitor visibility, the login gate on commenting, profile opening, the delete and comment flows with their loading dialogs, the deletion broadcast, and error handling should all work exactly as they do today.

Today DynamicContentActivity extends BaseActivity2 from the app.base package. It reads login state and the member id through AccountManager. It opens a profile through ActivityNavigator.startUserProfileWithTransition and announces a deleted item through BroadcastSender.sendDeleteFeed. It also uses the base-class helpers startTask2, showCancelableProgressDialog, isDestroyedOrFinishing and showServiceError, and it reads the source page with FromWherePageType.getPageType. Sibling classes are moving to the com.selledor.android.activity.base BaseActivity2 and to SessionManager2, ProfileNavigator and DialogHelper. Once the old types are retired, this file is one of the holdouts that blocks the build.

The work is mostly a one-to-one swap. AccountManager.getInstance() becomes SessionManager2.getInstance() in setupDeleteView, setupInputView, setupInputLayout and checkLoggedIn. The calls keep the same getMemberId and isLoggedIn shape, and the comparison through StringUtils.isEqual stays as it is. The base-class calls map onto the new base class: startTask2 becomes executeTask for the delete, load-info and send-comment tasks, and showCancelableProgressDialog becomes showLoadingDialog. The arguments do not change: a null title, the same string resource and false. Both error callbacks call handleError(errorType, true) where they used to call showServiceError. The page type passes getValue() to setFromWherePage instead of getPageType(). The fragment rewires its login check through LoginManager, but SessionManager2 is already what the like list uses for session data, so I keep this screen on SessionManager2 for both member id and login state.

Two swaps need care rather than a rename. First, isDestroyedOrFinishing becomes isActivityDestroyed in movePage and submitComment. If the new check ignores the finishing state, a tap during finish could start a comment task, so I should confirm in the base class what it tests. Second, the profile opening moves to ProfileNavigator.startUserProfile(this, view, profileEntity). The old call was explicitly the transition variant, and the like list uses openUserProfileWithTransition. I should check that the overload taking a view still plays the shared-element transition for the single-page profile at position 0.

The deletion notice moves from BroadcastSender.sendDeleteFeed to DialogHelper.notifyDynamicDeleted with the same context and photoId. The order in onDynamicDeleted matters. It hides the loading dialog, shows the toast, sends the notice, and only then calls removeCurrentItem. As the comment there says, currentPosition still points at the deleted item until removeCurrentItem runs. I keep that order so listeners hear about the right item. I also need to verify that the new notifier sends what BroadcastReceiverHelper listeners on other screens expect, because they refresh their lists from it.

The imports follow the swaps. The app.base BaseActivity2, ActivityNavigator, BroadcastSender and AccountManager imports go away, and the com.selledor.android.activity.base BaseActivity2 and SessionManager2 imports come in. ProfileNavigator and DialogHelper are already imported, so they need no change. The other call sites of the retired helpers across the project still need the same sweep before the old classes can be deleted.

Tests should pin down the visible behaviour. For the owner, the delete view is visible and the comment bar is gone. A visitor gets the reverse. When logged out, the input cannot take focus, and submitComment stops at checkLoggedIn with the photo-preview prompt. A confirmed delete shows the loading dialog, runs the delete task for the current dynamicId, and hides the dialog on success. It sends the notice with the returned photoId before the item leaves the list. Both failure callbacks hide the dialog and route the error to handleError with true. Opening a profile passes the dynamic page value and sets single-page mode at position 0.